The export parameter names in the presenters don't match what they carry. ListPresenter's export takes `data` and `outputFrameRate`, but they are picture paths and a ratio. Its onSuccess comment also says listeners are removed, when it actually closes the loading dialog. Names and comments should say what the values really are, so readers don't misread the video pipeline.

In ListPresenter, export receives a generic `data` list and an `outputFrameRate` int. It passes both straight to VideoProcessor.pictureToVideo with the music and output paths. The list is the set of picture paths, and the last int is a ratio, so `outputFrameRate` misleads anyone tuning output. The onSuccess comment talks about removing listeners, but the code right under it calls dismissLoading and then openVideo. I'm renaming to `picturePaths` and `ratio` and rewording the comment to say the loading dialog closes on both outcomes. This is a rename only, so argument order and behaviour stay the same.

The same mismatch runs through the other presenters. Crop, Rotate, Speed, Volume and VideoList need matching renames, and their class docs should be fixed where they describe the wrong operation. The ListContract interface must take the same parameter names and updated javadoc. There is no behaviour to test beyond the existing calls still compiling and forwarding arguments in order.